In AlarmReceiver's onReceive, the intent that opens the add-diary screen is called `intent1`, which says nothing about its purpose and is easy to confuse with the incoming `intent` parameter. It should carry a descriptive name so the reminder flow reads clearly. Behaviour must not change.

Right now onReceive builds an Intent aimed at AddDiary and calls it `intent1`. It passes that to the TaskStackBuilder through `b(...)`, then gets a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT. Next to the `intent` parameter, the name `intent1` gives the reader nothing to go on. Renaming it to `addDiaryIntent` states what it launches. The rest of the project is getting the same kind of naming cleanup, so this fits.

The variable is a local with one use, so the rename only touches its declaration and the `stackBuilder.b(...)` call. I'm leaving the builder calls `a` and `b` alone even though their names are unclear. The request code, the flag and the existing comment also stay untouched. Since nothing functional changes, no new test is needed. It's enough to confirm the build succeeds and that firing an alarm still opens AddDiary as before.